Startup view models cannot be built from their Koin definitions through the owner's model store. The startup provider needs to hand back a real androidx ViewModel, resolved in a given Koin scope with an optional qualifier and parameters. That way the store keeps and reuses the instance.

Right now ModuleLoader does one thing. It is a zero-arity function that asks ownerProducer for its StoreOwner and returns that owner's modelStore. Nothing in it turns a Koin definition into a view model that lives in that store. StartupViewModelProvider is also switching from returning Models.BaseModel to returning androidx ViewModel, so whatever it delegates to has to produce a ViewModel as well.

I'm adding a companion-level createViewModel next to the store lookup. It takes the owner, the KClass, an optional Qualifier, optional ParametersDefinition and the Scope. It builds a ViewModelProvider on the owner with a factory from getViewModelFactory and calls get(clazz.java). I'm going through ViewModelProvider rather than instantiating directly so the store caches the instance and a repeat call returns the same object. getViewModelFactory lives elsewhere and still needs checking, in particular that it honours a null qualifier and null parameters. A test should confirm two calls on one owner yield the same instance.